When two plugins declare a mode with the same id, the frame should still register both plugins instead of dropping one or getting stuck while adding the second. Plugin authors cannot coordinate ids, and one clash should not cost a user a plugin.

The existing loader test builds wrappers from small plugin XML through ContextBuilder.buildWrapper. It adds them to a FrameContext and expects two entries in _wrappers, but the two plugins there probably differ. What happens when both declare a mode with id "AMode" and the same class and title depends on how FrameContext.addWrapper handles ids that are already known. That code still needs a look. Most likely it dedupes by id, rejects the clash, or loops while resolving it. I want addWrapper to keep each wrapper it is given, whatever the mode ids inside.

The test I'm adding uses two identical plugin documents, the harshest form of the clash. It asserts that _wrappers holds two entries afterwards. Because one suspected failure is addWrapper never returning on the duplicate, I'm putting a 60-second timeout on the test so a hang fails it instead of stalling the build. I still need to check that any lookup of modes by id behaves sensibly once two wrappers provide the same id.